QueryVariables now keeps its values in three shared slots, clientCert, username and password, instead of the per-operation id, size and cursor fields. The branch of ResponseAdapter2 that writes id/size/cursor still reads the old fields. It should read the new slots and send exactly the same variables as before.

When kind is 0, ResponseAdapter2 casts value to QueryVariables. It always writes queryVariables.id under "id". It then unwraps size and cursor as InputType and writes each only when it is defined. QueryVariables kind 4 builds this adapter with kind 0. The variables class probably now holds every operation's values in the same three generic slots, so id, size and cursor no longer exist. The sibling branches in ResponseFieldMapper, FragmentAdapter and ResponseFieldDispatcher use a fixed order: first value in clientCert, second in username, third in password. I follow that order here rather than adding accessors or per-operation fields, so that all the adapters read the slots the same way.

Only the field reads change. The keys "id", "size" and "cursor", the defined checks and the write calls stay as they are. A defined but null size still throws on unboxing, as the comment notes. A test should build QueryVariables kind 4 with size and cursor both defined and both undefined. It should check that "id" is always written and that size and cursor appear only when defined.